When saving a work fails, either because the cover cannot be resolved or because an attached image fails to upload, the screen should leave its publishing state so the user can retry. Everything else the user has entered must stay as it was. The current state updates are hard to read and easy to get wrong.

In saveWorkJob, both failure branches call the static PublishUiState.copy with about twenty positional placeholder arguments and the bitmask 0x2FFFFF. The only intent is to set isPublishing to false and keep every other field. The cover branch also sets "封面上传失败" as the message, and the attached-images branch sets no message. Nobody can check from the call site which field the mask actually resets. The same pattern appears in publishWorkJob, uploadAttachedImage, dismissAiVerifyDialog and pollWorkStatusJob. The AI check paths use a different mask, 0x1FFFFF, together with a LoadState value.

I don't want to hand-tune masks at each call site. Instead I'll extend the existing internal named-argument copy extension with isPublishing and aiVerifyDialog, each defaulting to the current value. Its mask then has to drop those two bits, probably going from 0x37FFFE to 0x07FFFE, so that both are passed through explicitly. Every caller then writes copy(isPublishing = false) or copy(aiVerifyDialog = ...). The cover still goes through resolveImageUrl here, and the cast of uiState.value stays.

A test should pin down a few things. After either failure, isPublishing is false. goldExchangeRate and aiVerifyDialog are unchanged. Only the cover failure sets the message.